The home screen and paging adapters, their poster view holders and the click listener all take click callbacks through the app's own one-argument function type. That type is separate from Kotlin's standard function type, so callers cannot pass an ordinary Kotlin function without bridging. The paging adapter even carries a separate overload just to forward a load-state listener. I want these adapters and holders to accept the standard Kotlin one-argument function type directly, so the parallel hierarchy and the bridging glue can go away.

Today `HomeAdapter`'s post-list constructor takes a `Transform` and stores it as `runtime.FunctionBase`. `onCreateViewHolder` casts it back to `Transform` when it builds a `PostViewHolder`. For each section, the bind path creates a nested `HomeAdapter` from a `PostClickHandler` cast to `Transform`, which routes clicks to the section holder's `handleItemClick`. `PostClickHandler` extends `T4.g_2`, implements `S4.l` and an `ItemAction` interface, and exposes its call as `j`. What those types are is unclear. `PostPagingAdapter`, `PostViewHolder`, `PagedPostViewHolder` and `ItemClickListener` repeat the same Transform/FunctionBase round trip. Because the app's `Transform` is not Kotlin's `Function1`, anything that speaks the standard type needs an adapter, such as the `addLoadStateListener(Transform)` overload.

The fix is to move every one of these signatures, casts and imports onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionBase`. `PostClickHandler` becomes a `FunctionReferenceImpl` implementing `Function1`, with `invoke` replacing `j` and `receiver` replacing `r`. It then satisfies both casts, since a function reference is probably a `FunctionBase`. I could keep `Transform` and add more bridge overloads like the load-state one, but that multiplies glue instead of removing it. With `Transform` gone, the `addLoadStateListener(Transform)` overload also goes, because the inherited method already takes `Function1`. Kind 6 in `PostClickHandler` currently calls `T_2.l` on its receiver; that becomes `CompletionHandler.onCompletion`, so that type has to exist with that method.

The storage-as-`FunctionBase` design still applies. A `Function1` that is not a `FunctionBase`, such as a plain lambda, fails the constructor cast, as the holder docs say. The callers I wire up here pass function references, so that holds for them, but other call sites of these constructors still need a look. The comment in `onCreateViewHolder` about which callback `onItemClick` holds for viewTypes 0–3 versus 4 needs the new type name, and the branch casts must keep that pairing.

Tests should check three things. Clicking a post inside a section's nested list reaches that section holder's `handleItemClick`. A click on a paged poster invokes the callback passed to `PostPagingAdapter`. Building each holder type from a `PostClickHandler` throws no `ClassCastException`.